Code that reads image width and height from file headers calls three different pairs of helper names, depending on the caller. PNG sizing should go through one shared pair of helpers so every caller behaves the same. The background decode also needs a completion point.

For PNG files, BitmapInfo now reads width and height with LayerShader2.getPngWidth and getPngHeight. If either value is zero or less, it falls back to readExif. It then starts decodeThread with a BitmapDecodeTask. ExifBitmap does the same job through readPngWidth and readPngHeight. BitmapAsset uses getImageWidth and getImageHeight for everything that is not JPEG or HEIC. I am moving all three callers onto loadLayerShader and loadLayerShaderAlt, which give width and height respectively. The names are unclear, so the order of the two calls matters and needs care. The fallback on values of zero or less, and the JPEG path, stay as they are.

The decode thread now runs AudioProcessTask, which is given the BitmapInfo. That task needs a static finishDecode to call once decoding ends. ensureSize waits on the thread itself, so the hook can be empty. I still need to check whether the task calls it on failure too.

Tests should cover three cases: a valid PNG header gives its size, a zero-size header falls back to readExif, and ensureSize picks up the decoded size after the thread finishes.